The view property animator wrapper is out of step with the listener interfaces it is built against. It calls and overrides callbacks named onStart, onEnd, onCancel and onUpdate, while the listener and update-listener types now use onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate. As a result the wrapper does not build, and animation start, end, cancel and update events cannot reach callers' listeners. Please bring the wrapper in line with the current callback names so it compiles, keeps forwarding events as before, and keeps its layer-type and end-action behaviour intact.

The wrapper hooks into view.animate() in two places. One is an AnimatorListenerAdapter whose onAnimationCancel, onAnimationEnd and onAnimationStart forward to a ViewPropertyAnimatorListener. The other is a ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate forwards to an update listener. The Android-side methods already carry the onAnimation* names, but the forwarding calls go to onCancel, onEnd, onStart and onUpdate. There is also an inner listener class that implements ViewPropertyAnimatorListener and marks onCancel, onEnd and onStart with @Override. It reads a listener from the view's tag 2113929216 and forwards to it by those short names.

Only this file needs to change, so I take it that the listener interfaces already declare the longer names, though I still need to open them and confirm. If they do, the @Override annotations on onCancel, onEnd and onStart currently override nothing and fail to compile. Every forwarding call also targets a method the interface does not have. The fix is a rename at each call site and each override so the wrapper matches the interface.

I could add the short names back to the interface, or keep both sets of names with one delegating to the other. I am not doing either. Two names for the same callback would leave implementers unsure which one to override, and it would mean changing files that are otherwise settled. Matching the interface is the smaller change, and the new names also match the framework's own AnimatorListener naming that the adapter already uses.

The behaviour inside the inner class has to stay exactly as it is. onAnimationCancel still ignores a tag that is missing or is not a ViewPropertyAnimatorListener. onAnimationStart still clears endCalled. When the saved layerType is above -1, it switches the view to layer type 2 for the duration of the animation. onAnimationEnd still restores the saved layer type only when it is above -1, then sets it back to -1 so it is applied once. Its block that runs the end action and forwards the callback still runs when SDK_INT is 16 or higher, or when endCalled is false, and it sets endCalled to true afterwards. Below API 16 this keeps the first-end-per-start guard. None of those conditions move; only the method names change. The comments that mention onEnd and onStart should use the new names too, so they don't point at methods that no longer exist.

Beyond this file, I need to search the project for other implementers of ViewPropertyAnimatorListener or the update listener, and for other callers that still use the short names. If any exist they would break the same way. The nested listener calls inside the inner class currently go to the tagged listener by the short names, so they need the rename as well.

A test should animate a view with a listener attached and check that start, end and cancel each arrive exactly once, under the new names, with the right view. It should also check that update callbacks reach the update listener. For the layer-type path, it should set a saved layer type, then check that the view is in hardware layer mode during the animation, that the saved value is restored at the end, and that the saved value is reset to -1 afterwards. A tag of the wrong type should produce no callback and no crash.